TriviaReleaseListener05 releases and nulls a MediaPlayer field named effectPlayer, but TriviaActivity05 keeps its sound player under the name rateSound. The listener should free and clear that player when playback completes, so the activity can create a fresh one.

Right now onCompletion in TriviaReleaseListener05 checks activity.effectPlayer. If it is non-null, it releases it and sets it to null. The activity's player field is rateSound, and several sibling listeners are being pointed at their activities' actual field names the same way. So this one needs to read, release and clear activity.rateSound instead. I considered renaming the field in the activity back to effectPlayer. The simpler and consistent fix is to follow the name the activity already uses. The class doc comment still mentions effectPlayer, so it should say rateSound too.

The behaviour should stay the same. The null check keeps repeated completion callbacks harmless once the player has been released. I should probably check that TriviaActivity05 really exposes rateSound as an accessible MediaPlayer field. I should also check that any other code there that still uses effectPlayer is updated. A test should show that after completion, rateSound is released and null, and that a second call does nothing.